Several adapter classes implement function types whose supertype declarations name their parameters, such as the address-row renderer's four-argument callback. The compiler probably objects to this form. Every such adapter across the project should use one plain supertype form and build cleanly, with rendering and callbacks working exactly as before.

GenPagesAddressAddressItem implements `(item: AddressList, index: Number, __index: Number?, _cached: Any?) -> Any`. The names in that function type are only labels. The overriding invoke declares its own parameter names, and those are what the body and the doc comment about `__index` and `_cached` refer to. Naming parameters inside a function type used as a supertype is probably what draws the compiler's complaint. It also lets the labels drift from the invoke names, and in classes like HandleTypeFn or HandleChangeFunction those names already shadow properties.

I'll drop the names and keep the bare types `(AddressList, Number, Number?, Any?) -> Any`. That is the same type, so list rendering and whatever passes this object as a callback see no difference. Suppressing the diagnostic or hand-aligning the labels would keep a form that can break again. The same edit is needed in every adapter that uses the named form: HandleTypeFn, SureAddressFunction, HandleShopAdapter, GetProductInfoAction, the profit and Yeepay row renderers, and HandleChangeFunction. A check should pin down two things: the project compiles with these classes intact, and each row still receives its own item and index.